The payment screens carry throwaway local variables that are assigned once and used once on the next line, and a few that are never read at all. In SubscriptionFragment the grid layout manager is one of these. This clutter should go without changing any behaviour.

In SubscriptionFragment's setup, a GridLayoutManager with three columns is built from SocialApplication.getAppContext(), stored in a local, and handed straight to binding.recyclerView.setLayoutManager. Nothing else reads that local, so I can inline the construction into the call. The span count, the context and the order of calls relative to setAdapter, the item click listener and the fromStyle margin block all stay as they are. I'm not pulling the manager out into a field, because nothing later in this code needs it.

The same cleanup runs through the related payment classes. Some single-use locals get inlined (Uri.parse results, SkuDetailsCache.getInstance(), analytics strings). Unused locals such as desc in PayActivity2 and productName in GemsPayFragment get dropped. No behaviour changes, so no new test is needed. The product grid should still show three columns with the same margins for styled and unstyled instances.